The HPACK header encoder has fallen out of step with the helper code it depends on. The shared header-pair type, the indexing-mode enum, the comparison utilities, the charset holder, the header-list-size error helper and the empty ASCII string constant have all been reorganised or renamed, so the encoder no longer builds against them. Please bring the encoder in line with the current helper APIs. It should compile again and encode exactly as before: the same indexing decisions, the same dynamic-table eviction, the same header-list-size limit errors and the same sensitive-header handling.

The encoder still points at helpers that have moved or been renamed. It takes the literal indexing mode from HpackUtil.IndexType and uses HpackUtil.equalsVariableTime for entry lookups. It uses HpackUtil.equalsConstantTime for name lookups, HeaderField.sizeOf for header size, BaseDecoder.charsetFive for writing non-AsciiString text, and HeaderSizeErrors.headerListSizeExceeded for the list-size limit. It also uses AsciiString.EMPTY for the sentinel header node. The dynamic-table entry type, HashNode, now takes its name and value from a pair type that exposes them as first and second rather than name and value. Its bucket link is now after, not nameNext. The name-index node, CharSequenceNode, has detach() where it had unlink(). Every one of these references has to follow the helpers' current shape.

This is a pure re-pointing job, so behaviour has to stay identical. There is some pull to move the comparisons into local helpers, or to keep thin adapters carrying the old names. I would rather not. Adapters would leave two names for one concept, and the rest of the codec has presumably already moved to the new types. So I change each call site to the current API: HeaderIndexing.IndexType for the three modes, TextPair.estimateSize for sizing, and CharsetCoders.charsetFive for the fallback write. Http2Util.throwHeaderListSizeError takes the same arguments as before. StaticTable.getEntry(index).first supplies the name in the name-only static match. getHeaderField now returns TextPair.

The comparisons need the most care. The dynamic-table lookup, getEntry, ran in variable time, and I switch it to AsciiString.contentEquals on e.second and e.first, which is also a plain content comparison. The name lookup in findNode must stay constant-time. I move it to ConstantTimeUtils.equalsConstantTime, which still returns an int, so the existing non-zero test remains correct. I should confirm that ConstantTimeUtils has an overload taking two CharSequences with that int contract. If it only has byte-array forms, the check would change meaning without any error.

The edge case I worry about is the bucket link. HashNode also carries before, which the eviction path uses when it reads header.before as the eldest entry. If after on the pair type were the insertion-order neighbour rather than the hash-bucket chain, then getEntry and the bucket removal in unlinkEntry would walk the wrong list. Nothing would fail to compile; entries would simply be lost or corrupt the table. Before relying on the rename I need to read the node type and confirm that after is really the per-bucket chain link. I also need to check the 0x7fffffff sentinel index on the header node, the -1 hash, and the empty name and value, since EMPTY_STRING should be the same zero-length AsciiString.

Outside this class, the decoder, the static table and any tests that built HeaderField or HashNode by the old field names probably need the same renames. I should also check whether eldest.unlink() in the eviction path still matches a method on the renamed node type. CharSequenceNode's unlink became detach, and the two node types may differ.

For tests, I would round-trip a set of headers through this encoder and the decoder, and compare the output bytes with those from before the change. The set should repeat a name with different values, to exercise findNode and the name-only literal path. It should fill past maxHeaderTableSize, to force eviction and bucket removal, and it should include a sensitive header, to get the NEVER-indexed literal. A separate case should exceed maxHeaderListSize and check that the same stream-level error is still raised.